On the order payment choice screen, the combined-payment line "合并应付金额：¥…" shows the amount in orange, but the ¥ sign in front of it keeps the default text color. The ¥ sign should be orange too, so the price reads as one highlighted value.

In the combined-payment branch, strMoney is "合并应付金额：¥" followed by totalMoney. The label "合并应付金额：" fills indices 0–6, the ¥ sits at index 7, and the digits start at 8. The code already applies an AbsoluteSizeSpan of 9dip to just the ¥ (7 to 8). The ForegroundColorSpan, though, starts at 8, so the symbol gets the smaller size but not the orange color. I will move the color span's start to 7 and leave its end at strMoney.length(). That way the span begins where the size span begins and runs through the amount.

I am changing only the color span's start. Rebuilding the string or finding the offset with indexOf("¥") would be more robust, but the hard-coded offsets match the fixed label and the size span already relies on them. The other branches of this method probably build their own strings with their own offsets. They still need a look to see whether they have the same off-by-one. A test should check that index 7 carries both the orange color and the 9dip size, and that indices 0–6 carry neither.